The base library uses Java 8 lambdas in widgets, network, and utility code. It has to compile for consumers whose build runs at Java 7 source level, which has no lambdas. Callbacks should behave exactly as they do today, with no Java 8 features required.

In BottomBar, each tab gets a click lambda when it is added. It captures the final `position`. If that position equals `currentPosition` and a listener is set, it calls `onTabReselected`. If the position differs from `currentPosition`, it calls `select(position)`. The same lambda style appears in HeadView, Utils, ToastUtils, GlideCacheUtil, BaseQuickAdapter and the Api interceptor, so the library cannot build below Java 8. Raising the consumers' source level is the obvious alternative, but the goal is to stay at Java 7. So I'm rewriting each lambda as an anonymous class with the same body.

Here that means an anonymous `View.OnClickListener`, which needs an import of `android.view.View`. `position` is already final, so the capture still works. Anonymous classes also need captured parameters to be final: Utils.ShowRegionWindow needs `prov`, `city`, `dist` marked final, and Api needs `Interceptor`, `Response` and `IOException` imports. Other files probably need the same sweep. A test should check that tapping the selected tab fires reselect only, and tapping another tab selects it.